Animatable's snapTo and stop, like many other classes, compare against the coroutine suspend marker and return unit through the unclear names m70.COROUTINE_SUSPENDED and fl3.a. These should be replaced with the standard Kotlin runtime values, so readers recognise them and behaviour matches the Kotlin library.

Right now snapTo and stop each hand a task to gn1.a together with the mutex and the continuation. If the result is identical to m70.COROUTINE_SUSPENDED, they return it. Otherwise they return fl3.a. These two names are unclear. By how they are used, they are probably the suspend marker and the unit value. The standard names are IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Using them makes the contract obvious: the caller gets either the marker or Unit, never the mutex result. The comparison stays an identity check, so it only works if the marker is exactly the same object that gn1.a returns. That is why I go to the Kotlin intrinsic directly and do not add a local alias.

The same pattern appears in many places: CollectorAdapter, FlowEmitter, ChannelFlowOperator, AbstractCoroutineState, PointerInputHandler, and several invoke methods. I update those too, add the kotlin.Unit and IntrinsicsKt imports, and fix the comment in PointerInputHandler. A test should check two things. First, snapTo and stop return Unit.INSTANCE when the call does not suspend. Second, they pass the suspend marker through unchanged when it does.